When a component's parametric object is replaced by a new one of the same class, the component's dynamic property fields are not rebuilt. They stay tied to the old object, so edits go to the wrong instance. Swapping in a same-class object should refresh these fields the same way a class change does.

Today setParametricObject stores the new object, sets the archive, calls update(), and then sets className to the object's class name. The doc comment says the class-name change triggers a rebuild that sees the new object already stored. If the name is the same, className.set probably does not fire a change, so no rebuild happens. The dynamic property fields then still point at the previous instance. That is the bug: replacing an object with another of the same type leaves stale property bindings.

I plan to check whether the class name is unchanged. If it is, I call clearDynamicPropertyFields and addDynamicPropertyFields directly. Otherwise I keep setting className and let that path rebuild. I avoid forcing a property change or resetting className to a temporary value, because that could trigger reflective creation or listener side effects. The comment needs updating to match. A test should replace the object with a same-class instance and check that the property fields read and write the new object. It should also check that a class change still rebuilds only once.